In RecordNowActivity, getDuration() creates a MediaMetadataRetriever to read a recording's length and never releases it. Each call leaks native resources, and more leak as recordings are made. The retriever should always be freed, including when reading the metadata fails.

Right now getDuration() constructs a MediaMetadataRetriever inside the try block. It picks a file path, where a non-empty path saved in preferences takes priority over the in-memory AppData path, reads the duration, and catches any Exception by printing the stack trace. Nothing ever calls release(), so the native retriever lives until garbage collection, if that reclaims it at all. Since this runs for each recording, the leak builds up over time.

I'll move the construction above the try so the variable is in scope for a finally block, and release it there. That covers the normal path and the exception path alike. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I'm not sure what the app's minimum SDK is. release() itself can throw on some devices, so I'll wrap it in its own try/catch that also prints the stack trace. That way a failure during cleanup can't override the returned seconds value. The return value and the fallback of "0" on failure stay the same. A test should check that release() runs both when setDataSource or extractMetadata succeeds and when it throws.